The framework's Kotlin helpers are spread across inconsistent packages, and the confirm dialog is a free function that takes the activity as its first argument. We want components, view models and business code to use the reorganised framework layout. Confirm dialogs should be called on the activity itself, so callers read uniformly and the old scattered imports can go.

This list component takes BaseActivity and ViewComponent from the framework's fragment package and uses showConfirmDialog from the lifecycle package. On clickType 6 it casts the model to ChatMessage and calls showConfirmDialog with the activity cast to AppCompatActivity, then a null title, the resend prompt and the button labels. Those classes now live in the view package, and the confirm helper is now an extension on AppCompatActivity called showAlertOKCancel, with the same title, content, positive, negative and Boolean callback. So I move the imports and turn the call into the receiver form. The cast to AppCompatActivity stays, and so do the arguments and the callback body.

Other callers, such as UserRelationBusiness and the room view model, move to the same API. Any remaining import of the old packages still needs a look. Behaviour to keep: cb(true) on positive, cb(false) on negative, and closing the dialog with back runs neither. A test should check that confirming resends the ChatMessage and that cancelling does nothing.